The angle tracker classes are hard to read. Constructor and method parameters have names that say nothing, like `axis2`, `d` and `g`. Comments are marked with emoji numbering. The angle check uses bare float literals such as 3.1415927F and -0.7853982F where a named constant would explain the intent. I want this cleaned up so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly the same.

AngleTracker receives an AngleArrow through a parameter called `axis2` and stores it in `axisSource`. Because of that name, the constructor looks as if it takes a second axis. `prepare` and `draw` name their parameters `d` and `g`, although one is a RenderContext and the other is a phase value. The step comments in `prepare` start with emoji digits. `getAngle` compares against 3.1415927F and returns -0.7853982F when the angle is out of range. Those are PI and PI/4, but nothing in the code says so.

I'll rename the parameters to `axisSource`, `ctx` and `phase`. Those names match how AngleArrow's `prepare` already names its RenderContext argument `ctx`. I'll also drop the emoji from the comments and use the sketch's `DynaSimAxis.PI` and `DynaSimAxis.QUARTER_PI` in place of the literals. That way the javadoc's "-PI/4 if invalid" matches the code itself. I'm choosing existing named constants over a local helper so that AxisAngleTracker can share the same pattern. AxisAngleTracker has the identical literals and sets its invalid default with a 2π literal, so it gets the same treatment, using `TWO_PI`. Related classes such as AngleArrow, AngleGauge and AngleGraph get the same kind of renames, plus named constants where they currently pass magic ints.

The one real risk is a change in values. The named float constants have to equal the literals exactly, or the strict `>` comparison in `getAngle` could behave differently at the boundary. I'll confirm what `DynaSimAxis.PI` and `QUARTER_PI` resolve to. A test should check that `getAngle` returns the computed angle for values at or below PI, and returns -PI/4 just above PI.